Downloading and sharing an EMC info file can crash or misbehave. The download runs in a background coroutine, and then the share sheet or the error message is pushed to the view from that same background thread. The view must only be updated on the main thread.

In EmcInfoPresenter the download is started from GlobalScope with a launch that, judging by the Dispatchers import, probably runs on an IO or background dispatcher. It writes the response body to a file inside nested use blocks and then calls viewState.shareFile2(file, memeType). On any exception the catch block calls viewState.showMessage with the fixed message "Ошибка загрузки файла". Both calls reach Moxy/Android UI code from a background thread. That is the bug.

The narrowest fix is to wrap each of the two view calls in withContext(Dispatchers.Main). I don't want to switch the whole launch to Main, because the file I/O has to stay off the UI thread. shareFile2 keeps running inside both use blocks, as the existing comment says, so the stream is still open when the file is shared. I'll keep that ordering unchanged. I also need to import withContext. A test should check that both shareFile2 and showMessage run on the main dispatcher, for example by swapping in a test Main dispatcher.